Several UI tests each repeat the same steps by hand: launch the app from its launcher intent, wait for the main screen, tap a bottom tab button, and dig the tab fragment's view out by tag. The duplication is noisy and drifts between tests. The tests should share one way to do this.

In the association home test, openTab stores a session and then launches through the package manager's launch intent. It waits for MainActivity with runUntilOnTop for 8000 ms, clicks rlAssociation, and returns the view of the "tab2" fragment. The referral, patient tab and health records tests copy the same sequence, the referral test with the same button and tag and the other two with rlPatient and "tab1", and several others repeat the launch line alone. I want AppRunner to own two helpers: launch(), which starts the app from its launcher intent, and mainTab(button, tag), which launches, gets MainActivity through top(), clicks the button and returns the fragment's view.

Here the raw runUntilOnTop call gives way to top(), which also waits 8000 ms but asserts the activity is shown instead of handing back something that may be null. A missing main screen then fails with a clear message. storeSession still has to run before mainTab. The import of MainActivity becomes unused and should go, and the "医生工具" wait and its assertion stay as they are.